Two problems with the WeChat share screen. First, when a web event page shares to Moments, the share screen downloads the thumbnail before it does anything else. A slow server therefore freezes the app until the image arrives. The screen should close straight away and send the request to WeChat once the thumbnail is ready. Second, when the share screen is opened only to make a video's sticker (share type 4), the GIF button should build the GIF the same way it does in the normal share flow. It should show the "making" dialog and leave a non-empty GIF file behind.

Right now, the event-page path works like this. The home web view catches a `yowo:share?pic=…&title=…&url=…&callback=…` link and starts WXEntryActivity. I believe the activity fetches the picture on the main thread during startup, builds the SendMessageToWX.Req for WXSceneTimeline and only then finishes. With a fast test server that goes unnoticed. With a slow one, the activity launch takes as long as the download, which on a device means a frozen UI or an ANR. The fix belongs in the product code: fetch the thumbnail in the background, finish the activity at once, and post the request when the bytes arrive. I would rather do that than add a timeout to the blocking fetch. A timeout still freezes the screen, only for less time, and it could drop the thumbnail that WeChat needs.

To pin this down in the test, I need a server that is slow on demand. The other tests already stall the fake server by holding its monitor with `synchronized (server())`, so I use the same lever here. A helper thread takes the lock and signals through one latch that it holds it. It then waits up to 5 seconds on a second latch that the test trips once `startNext` returns. If `startNext` had to wait for the download, that wait would time out. The helper would record that in an AtomicBoolean, and `assertFalse(waited.get())` fails. The test joins the thread before asserting, so the lock is released and the background fetch can finish.

There is one subtlety. The poster `pic` is probably already loaded or cached by the home page. I therefore serve a separate `thumb.png` and pass that in the share link, so the share screen has to go to the server for it. After the activity is already finishing, the request arrives asynchronously. So I record `SENT_REQUESTS.size()` before the launch and wait until it grows before I read the last request. Otherwise I might read a stale request from an earlier share and still check its title and scene.

For the sticker case, the existing GIF test drives a normal share. I add a second WXEntryActivity built with `share_type` 4 and the same `video_info` extra, then tap `ll_home_share_gif`. The tap should show the making dialog, and the dialog should close on its own when the work ends. I check that through the latest ShadowDialog and `waitFor`. The result is read from the activity's `resultEmojiPath` by reflection, and the file must be longer than zero bytes. I still need to check that this field exists and is set in the type 4 branch. It is probably only filled in on the regular path today, which would explain why the button does nothing useful in sticker mode.

Edge cases: the share screen is already finishing when the thumbnail arrives. The background work must not touch views and must not depend on the activity still being alive, apart from whatever it needs to send the request. If the download fails, it should probably still send without a thumbnail rather than hang. I do not cover that here.

Nothing else in this file needs to change beyond the new imports: File, the concurrency helpers, Dialog and ReflectionHelpers. The test method also has to declare InterruptedException now, because of the latch waits and the join.